SwitchCallbacks2 declares its callback interfaces, the emitter parameter of c, and the Pair cast in case 11 with types that do not match the ones the code it hands values to probably expects. Instances then cannot be passed where the stream code wants them, or they fail on a cast at run time. The class should use the same interface and parameter types as its neighbours.

Right now SwitchCallbacks2 implements the RxJava 3 Consumer, Function, Action, Predicate and CompletableOnSubscribe interfaces by their full io.reactivex.rxjava3 names. Its c method takes a CompletableEmitter and passes it to OmnicoreEngagementObserver.observe. Case 11 casts its argument to androidx.core.util.Pair before calling VisitorInfoManager.collectPair. Similar shared callback classes, such as ServiceDefinitionAL, DelegatingHandler and MultiFunction, are being declared against dh.e_2, dh.f_2, dh.a_2, dh.g_2 and ah.e_2. ServiceDefinitionAL's c takes an ah.c_2. So this class should match: dh.e_2, dh.f_2, dh.a_2, dh.g_2 and ah.e_2 for the interfaces, ah.c_2 for the emitter, and l0.c_2 for the pair. The names are unclear, but they are what the neighbouring code uses.

I change only types. The switchCaseId dispatch, the target casts and the default fall-through to the pub-sub handler stay as they are. I still need to check that observe and collectPair take ah.c_2 and l0.c_2, and that every call site handing this class to an operator expects the dh/ah types. VisitorTokenManager is moving to io.reactivex.rxjava3 types at the same time, so any place where it meets these callbacks needs a look. A test should build an instance per case id and check that it passes type-checking where used, and that case 11 accepts an l0.c_2 without a ClassCastException.